When the winner list arrives after the my-picks category rows have been drawn, the nominee grids already on screen never learn about it and keep showing the old or empty winner state. Winners should appear in every category grid, including ones already created, once the winner list is set.

Right now setWinnerList in MyPicksNomineeListAdapter only stores the list in a field. Each row's MyPicksNomineeGridAdapter gets the winner list once, when getView creates it. Any grid adapter made before the list arrives keeps whatever it was handed, and nothing reaches it later. That explains why late-loaded winners are missing from rows already on screen. The comment in getView says so outright. The adapter already keeps gridAdapterList, so the smallest fix is to keep storing the field for grids created later and also loop over gridAdapterList, passing the new list to each grid adapter.

I will not trigger a redraw from inside setWinnerList. Callers are probably expected to call updateList afterwards, and the redraw should happen there. I still need to check that the callers do this and that gridAdapterList really holds every grid made in getView. A test should set the winner list after the rows exist and check that every existing grid adapter now holds that list.